The chat home screen that lists a teacher's groups is written against names the Fragment, Firestore, RecyclerView, ViewModel, Task and ShortcutBadger APIs do not expose. Calls such as H(), v2(), b1(), firestore.d(), R(), K() and task.r() have unclear meanings. The screen does not build against the real libraries, and its lifecycle hooks are not real overrides. I want the same behaviour expressed through the standard public API names: loading the user, fetching and listening to groups, syncing messages, updating the launcher badge and opening screens. Then the code compiles, the callbacks actually run, and others can read and maintain it.

Right now ChatMainFragment calls members whose names don't match anything I can find in the libraries it uses. The view is built in b1 and torn down in c1 and e1. The refresh runs from s1. The host activity comes from H() and activities start through v2(). b1, c1, e1 and s1 carry @Override, so either they fail to compile against the real Fragment or they override nothing useful. In both cases the view would never inflate and the listener cleanup would never run. The same is true of the Firestore chain (g(), d(), R(), o(), m(), K(), M(), L(), N(), A()), of the Task accessors r(), n() and p(), of the DocumentSnapshot calls a(), i(), f() and d(), of adapter.m(), and of the ShortcutBadger calls e(), a() and f().

My plan is to map each call to the public method it obviously means from context, and to keep the control flow exactly as it is. The lifecycle methods become onCreateView, onDestroy, onDestroyView and onResume. H() becomes getActivity() and v2() becomes startActivity(). The Firestore calls become getInstance, collection, document, get, addOnSuccessListener, addOnCompleteListener and addSnapshotListener. Snapshots use exists, toObject, getId and getData, and tasks use isSuccessful, getResult and isCanceled. I could instead wrap these calls in helper methods that keep the short names. That would only spread the unclear names further, so renaming the call sites in place is the honest fix. GroupDetailActivity needs the same treatment for its action bar, layout manager and RecyclerView calls, and it also switches to different repository and adapter method names. Those signatures still need a check against GroupRepository, the group DAO and the adapter.

The query operators need the most care, because the wrong choice quietly changes which rows come back. From how each call is used, I read K as whereArrayContains on "members". I read M on "modified_at" in the live listener as whereGreaterThanOrEqualTo against the current time. In the message sync, L becomes whereGreaterThan and N becomes whereLessThanOrEqualTo on "timestamp", followed by orderBy ascending. That makes the window exclusive at startTime and inclusive at endTime. When endTime is not positive, the second query stays open-ended. I want to keep those bounds exact so that messages are neither duplicated nor skipped at the edges.

One spot is not a pure rename. userViewModel.getAllUsers() becomes getUsers(), which only works if UserViewModel exposes that method, so it still needs a look. The same goes for ViewModelProviders.of(this).get(...) and observe(this, ...). The comment-backed ordering stays the same: loadCurrentUser runs only after the adapter is set. onDestroyView still null-checks groupListener before calling remove(), because the listener exists only after the first group fetch succeeds, and it calls super afterwards. onResume still calls super first and schedules a refresh only once currentUser is known. The badge logic still applies the count when the sum is above zero, removes it otherwise, and logs when badges aren't supported.

Every getActivity() call assumes the fragment is attached. The Firestore callbacks can land after detach, and the badge update does use getActivity(), so that probably deserves a later look. I'm not changing it here, to keep this change a faithful translation.

A test should first prove that the class compiles and that onCreateView, onResume and onDestroyView are actually invoked by the framework. It should check that the snapshot listener is removed when the view is destroyed and that it is safe when no listener was attached. It should also confirm that the group queries filter on members containing the user's document id. The message sync should include a message timestamped exactly at endTime and exclude one exactly at startTime. Finally, the badge should be applied for a positive unread total and cleared for zero.